Several top-level listener classes for the editor screen have names with a dollar sign, such as MainActivity$DeleteClickListener. These names look like generated inner classes. They are hard to read, search for and refer to from other code. The classes should have plain, descriptive names that say what each one does. The behaviour of every button, seek bar and dialog must stay exactly as it is.

MainActivity wires its opacity seek bar, colour button, start-over button and delete button to separate top-level classes whose names carry a dollar-sign prefix tied to the activity. The prefix is unclear as a naming choice and adds nothing, because these classes are ordinary files in the blend package. Some names are also vague. "DeleteClickListener" does not say that it deletes a layer's container, and "OpacitySeekListener" does not say that it sets layer alpha. I am renaming them to LayerOpacitySeekListener, BackgroundColorClickListener, StartOverClickListener and LayerDeleteClickListener. The companions that are only used internally also lose the prefix: the confirm and cancel listeners for start-over and the colour select listener. I am not folding them back into MainActivity as anonymous or inner classes. Other classes reach them by type through fields like clickListener, so keeping them as standalone classes means only the names change.

Every reference has to move together. That covers the four constructions in MainActivity and the cross-references inside the listeners, such as the StartOverClickListener building its confirm and cancel listeners and the colour click listener building its select listener. I will search the rest of the project for any remaining dollar-named references. Nothing about the behaviour changes, so no new test is needed. A successful build, plus a manual check that each control still acts as before, pins it down.